The address detail screen shows stale or wrong text. After a city, county or town is chosen, the combined province/city/area text does not refresh. The area text can show the literal word "null" when the county or town is missing. The city/area address line also drops the city whenever its name equals the province's, even though the province isn't shown on that line. All of these fields should stay current and read correctly.

In AddressDetailData, the city setter only notifies BR.cityName. The county and town setters notify areaText and countyName. None of them notify BR.provinceCityAreaText, so any view bound to that combined text keeps its old value until something else triggers a refresh. I'll add that notification to all three setters. In the city setter I'll also notify BR.provinceName so bound province views re-read it too. Notifying an extra field is cheap, while leaving one out means stale UI. I should check that the provinceCityAreaText getter is actually marked @Bindable; otherwise the BR field won't exist.

getAreaText joins countyName and townName with plain +. With nullable Strings, Kotlin turns a null into the text "null". I'll treat each null as empty and keep the join without a separator.

In getCityAreaAddressText, the city is skipped when it equals provinceName. That check only makes sense when the province is printed beside it, and this line doesn't print the province. So for a municipality-style address where the two names match, the city vanishes. I'll drop the comparison and print any non-empty city.

Tests should cover three things. The area text should be "" or just the present part when a name is null. A city whose name equals the province should still appear in the city/area line. Each setter should fire the provinceCityAreaText notification.